Several backend tests (AppsTest, FriendsTest, SettingsTest, PushTest, NoticeTest, KidsTest) each repeat the same five-line sequence for logging a parent in through LoginActivity. The goal is one shared way to do it in the common test base. Then the tests read more simply, and a later change to the login screen only has to be handled in one place.

Today each test subclass of BackendTest logs in on its own. It builds LoginActivity with Robolectric and sets the text of loginIdEdit and passwordEdit. It then calls sendUserLoginServlet(null) and waits with settle(login). KidsTest does the same thing through its own text helper. The copies differ only in the login id and password, so I'm pulling the sequence into a protected static method in BackendTest that takes those two strings. It sits next to settle, which it already uses.

The helper throws InterruptedException, the same exception settle throws. Callers already declare Exception, so nothing more is needed there. BackendTest needs an EditText import. PushTest and NoticeTest no longer use EditText and lose that import. The other test files probably still use it, or Robolectric, somewhere, so their imports need a look. The helper does not clear SharedPreferences, so FriendsTest keeps doing that itself. No behavior changes, so the existing tests should pass unchanged.